The cost-management screen and the other DSR activities (sales order list, customer item list, order search and more) still reach the base activity's context through getter-style calls such as getMContext(), and the cost-management screen wires its float view's menu listener through a setter call. These call sites need to use the property access that the base activity and views are now expected to offer, so the activities compile and read consistently. Nothing about runtime behaviour should change: dialogs, navigation, status-bar colouring and tab/page syncing must keep working as before.

Right now ActivityCostManage fetches its context with getMContext() wherever it needs one: colouring the status bar in initData, navigating with ARouter to the customer cost apply and search routes in onClickViews, and showing the error and normal-message dialogs on the UI thread. It also registers the CostManageFloatView menu callback by passing a lambda to setMenuChangeListener. That callback sets position and moves the ConsecutiveViewPager to it with animation, so menu taps and swipes keep the tabs and pages in step.

The need is that these members are probably exposed as Kotlin properties now, mContext on ActivityBase and menuChangeListener on the float view, and from Kotlin a property has to be used by name rather than through a synthesized getter or setter call. If the base class declares the property in Kotlin, getMContext() no longer resolves from Kotlin callers, so every use across the DSR activities has to move together; the same pattern shows up for the adapter's isShowCustomerCount elsewhere. I still need to check the declarations in ActivityBase, CostManageFloatView and the adapter to confirm the names and nullability.

I'm going with plain property access rather than adding a compatibility getter back to the base class, because a duplicate accessor would just keep two spellings alive. The assignment menuChangeListener = { ... } keeps the exact same lambda body, so the position update and setCurrentItem(position, true) call stay as they are. Nullability is the edge case to watch: other activities use mContext ?: return before building empty views, so if mContext is nullable, passing it straight to ContextCompat.getColor, ARouter navigation or DialogHelper must type-check the same way getMContext() did. If the property type turns out to be non-null, those elvis guards become redundant but harmless.

Beyond this file, every other activity still calling getMContext() has to switch in the same pass, or the build breaks partway through. A test here is mostly a compile check, plus a quick manual pass: open cost management, confirm the status-bar colour, tap both customer buttons to reach their routes, switch tabs via the menu and by swiping to see pages follow, and trigger an error to confirm the dialog appears and the refresh spinner stops.